The departure-posting branch in the secondary menu options screen is hard to follow. It copies `noServiceTypes` into a flag whose name says the opposite of what it means. It also declares coordinates far from where they are used, through shadowing locals. I want it readable, with the same behaviour.

Right now the click handler copies `noServiceTypes` into `requireServiceTypes` and branches on that. The name reads backwards: the branch runs when there are no service types, and then it posts the departure directly, with no service type. It also declares `latitude` and `longitude` before the branch. Inside the branch it reads `getStartingLat()`/`getStartingLng()` into `myLat`/`myLng`, which the comment says shadow fields, and then copies them across. That extra step adds nothing and invites confusion with the current GPS fix.

I'll branch on `noServiceTypes` directly and declare `latitude` and `longitude` inside the branch, initialised straight from the starting coordinates. I'll keep the comment that starting coordinates are sent, not the current fix, because that choice is deliberate. This is a pure refactor. I still need to check that the outer `latitude`/`longitude` aren't read after the branch, since narrowing their scope would break that. A test should confirm that with no options the post still carries the starting lat/lng and an empty notes string.